The review tab on the main screen does not refresh when the user switches songs. After picking a different track, the learn list reloads (apparently twice), but the review list keeps showing words from the previous song, and the review state can be wrong until something else refreshes it. The review list should reload for the newly selected track just as the learn list does. Separately, the main screen's shared state (track name and id, progress, study type, tab and learn/review state, feedback question) is reached as bare fields from several screens. It should go through the main view model's accessors instead.

Today the main activity wires each word list's trackId to a reload. The learn observer calls learnWordViewModel.reloadData(), but the review observer calls learnWordViewModel.reloadData() as well. So when mainViewModel's trackId changes and is copied into both child view models, the learn list reloads twice and the review list never does. Because reviewState is derived from reviewWordViewModel.items, the review state also stays stale. The fix is simply to have the review observer reload reviewWordViewModel.

The other need is about how MainViewModel is reached. MainActivity, MySongListFragment and FeedbackFragment all read or write properties such as trackName, trackId, learnProgress, studyType, tabState, learnState, reviewState, checkQuestion and feedbackQuestion directly. I want every caller to go through accessor functions instead, so the view model controls how its state is exposed and the backing fields can probably become private. That means MainActivity, MySongListFragment and FeedbackFragment all switch to the getter calls together, along with any other caller the compiler points to once the fields are hidden.

I am keeping the accessors returning the same mutable LiveData instances rather than splitting into read-only LiveData plus setter methods. Several callers still assign .value: MainActivity sets learnState and reviewState from the list sizes, and MySongListFragment pushes trackId, trackName and learnProgress when the user changes tracks. Introducing setters would widen this change considerably. Returning the existing instances keeps the behaviour of the bindings (bindString, bindProgressValue) and observers identical. That matters because each getter must hand back the same object every time. If it created a new LiveData per call, the observers registered in onCreate would detach from the values that MySongListFragment later writes.

Edge cases are mostly unchanged. The putExtra calls still pass nullable values, and the analytics call still falls back to -1 when no track id is loaded. The feedback check still relies on checkQuestion together with showTimeFeedback being 2. The track-change path stays the same: mainViewModel's trackId observer copies the id into the review, learn and song-list view models, and each word list's trackId observer then triggers its own reload. Nothing there depends on field versus getter access, as long as the instances are stable.

A test should pin down the bug fix. After a track change flows from MySongListFragment into mainViewModel, reviewWordViewModel.reloadData() must run once, and learnWordViewModel.reloadData() must run once rather than twice. reviewState should then reflect whether the new track's review items are non-empty. It is also worth asserting that repeated getter calls return the same LiveData instance, since the whole wiring depends on that.